Helper classes that work on behalf of ObsaLinExerciseDetailsFragment, such as the result observers built with the fragment itself, probably need the fragment's routine view model, its navigation arguments and its timer adapter. These are private now and unreachable. They should be readable from outside the fragment.

The fragment keeps routineViewModel (Koin's by viewModel()), obsaLinViewModel (which is really the ObsaLinExerciseDetailsArgs delegate from navArgs(), an unclear name I'll leave alone) and the nullable timerController as private members. Collaborators like ObsaLinResultObserver get the fragment passed in, but probably can't use these members, so their logic either lives in the fragment or can't be written. I could make the observers inner classes, or pass each dependency into their constructors. Dropping private to the default public visibility is smaller and matches what the list and session fragments and a few view holders need at the same time. navController and unassignedObserver can stay private.

Outside callers must respect the delegates. The Koin view model and nav args resolve lazily and probably fail if read before the fragment is attached or has arguments. timerController is a mutable nullable var, so external code has to null-check it. It can also now be reassigned from outside, which I should keep in mind. A test should check that an observer given the fragment can read the routine view model and args once it is attached.